On a course lesson's materials screen, opened from the course list's materials button, an administrator can view the books already attached to lesson 1 or lesson 2. Adding a material from the lesson's add card does not work all the way through. They pick a book from the reading area, pick one of that book's lessons and confirm, but the chosen lesson never appears on the lesson's material list. It should appear there under its title, next to the books the lesson already had, so administrators can build lesson materials from reading-area content.

The test for this screen currently covers only viewing. It seeds a course `c1` with two lesson books, "Unit 1 Story" and "Unit 2 Song". It opens the materials screen from the home card, the course types' offline tile and the course's materials button. It checks that lesson 1 shows its book, and that after picking lesson 2 "Unit 2 Song" shows and "Unit 1 Story" no longer does. The class comment says replacing and deleting are offered only to a student editing their own lesson. Nothing checks what happens when the administrator uses a lesson's add card. That path needs to work: pick a book, pick a lesson in it, and see the result join the lesson's list.

The flow crosses several activities. The add card starts a picker. In the picker, the reading-area tab, labelled by `R.string.button_ydq` through the skin library, lists books. Tapping a book starts a lesson picker. There a lesson is chosen and confirmed with `R.string.button_w_cheng`. The results then travel back, lesson picker to book picker to editor. The editor has to take the returned lesson and add a card titled with the lesson's title. It must not replace the existing entries. The fix for this lives in the non-test files. I still need to check how the result is keyed and how the editor turns it into a card. I'll drive the test against whatever the editor actually reads.

For data, the seeded book `b1`, "Little Red Hen", gets one unit and one lesson: a `chapters` entry `C7` with mediaId `b1`, and a `lessons` entry `L7` whose chapterId is `C7` and whose title is "The hen finds wheat". JSON literals through `JsonParser` are the shortest way to write these, so the test needs that import. Using the existing seed book keeps the setup small. It also probably matches how the lesson picker looks lessons up, by mediaId and chapterId.

One wrinkle is finding the add card. The list's cards are recycled views, and hidden cards may also hold a view with id `task_add_iv_container`. A plain lookup by id could return an invisible one, and tapping it would do nothing. So I'll add a small recursive helper, `shown`, that walks the tree and returns the first view with that id for which `isShown()` is true. I could match by text instead, but the add card has no reliable text, so matching by id and visibility is the sturdier choice.

Timing matters too. Each hop waits with `AppRun.waitForNext` for the next intent and starts it with `AppRun.start`. The book list and the lesson list load asynchronously, so I'll settle until the expected text appears before tapping its row. After passing the lesson picker's result back, I'll wait until the book picker is finishing before passing its result to the editor. This probably matters because the book picker forwards the lesson and closes itself. Doing it in a different order could drop the result.

The assertions should pin down two things. The editor shows "The hen finds wheat" after the round trip. "Unit 2 Song" is still shown, so the new material joins lesson 2's list and does not replace it. I'll include `AppRun.texts(root)` in the first assertion's message so a failure shows what was actually on screen. I'll also update the class comment to say that a lesson picked on a book's add card joins the lesson under its title.